The test helpers look up column heights straight from Minecraft's heightmap API. They use MOTION_BLOCKING in one place and MOTION_BLOCKING_NO_LEAVES in another, so "ground" and "top of column" are defined in each test file separately. The tests should ask the mod's own shared world helpers for surface and top height. Then test positioning matches what the mod itself uses, and heightmap choices live in one place.

Right now the `stand` helper in DisasterTypesTest teleports the player to `level.getHeight(Heightmap.Types.MOTION_BLOCKING, x, z)`. The "open sky" loop in ItemsTest compares `w.surface` against the same MOTION_BLOCKING call. TestWorld's `surface` uses MOTION_BLOCKING_NO_LEAVES. So the two notions, ground ignoring leaves and highest motion-blocking block, are scattered as raw heightmap lookups. If the mod's disasters decide height some other way, the tests can quietly disagree with the code they exercise.

I'm routing these lookups through `WorldUtil`. `stand` becomes `WorldUtil.top(level, x, z)`, and TestWorld's `surface` becomes `WorldUtil.surface(level, x, z)`. The `Heightmap` imports go away. I expect `top` and `surface` to keep the MOTION_BLOCKING and NO_LEAVES meanings, but I still need to confirm that in `WorldUtil`. Otherwise the open-sky check, which loops until surface equals top, might never stop or might pick a different column. The existing disaster and item tests should still pass unchanged. That is what shows the helpers line up.